Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 30, 23 or 24. A reader has to remember which release each number means. The checks should say which Android release they target by name, and their behaviour should stay exactly the same.

In HttpRequestManager, a failed request leads to a branch that shows the Xiaomi-specific "联网失败" tips dialog. That branch runs when Build.MANUFACTURER equals "Xiaomi" and SDK_INT is at least 30. The comment above it says "Android 11 及以上", and 30 is Android 11. Build.VERSION_CODES.R is that same level, so writing it as R states the intent directly and leaves the result unchanged. I'm keeping the >= comparison and the manufacturer string exactly as they are.

The same kind of cleanup applies to AuthLoginManager, HttpDnsHelper, CommonHelper and PermissionActivity. There the checks against 23, 24 and 14 become M, N and ICE_CREAM_SANDWICH. The @RequiresApi(21) annotations in MainActivity become LOLLIPOP, and that file needs an android.os.Build import. The constants are compile-time values, so no new tests are needed. A build plus a lint pass that confirms no numeric API levels remain is enough.